The picture-viewing screens (the running-info picture and the profile picture) are exercised by the tests only as far as opening them. Nobody checks that a tap on the picture closes the screen, or that closing it leaves the view without a recycled bitmap. A recycled bitmap would crash drawing or reuse. The tests should cover closing these screens the way a user does, so a regression here gets caught.

The shared test helper class in velravo.vhs.healthrun already has helpers like text, type, click and follow. It has nothing for the close-by-tap path of the PhotoView-based picture screens, ShowRunningPictureActivity and ShowPictureActivity. Those screens probably close on a view tap and may recycle their bitmap as they finish. If the bitmap is recycled while the PhotoView still holds it, the next draw fails. So the check needs both halves: the activity is finishing, and the view's drawable is not a BitmapDrawable over a recycled bitmap. I add one static helper next to text. It casts the view at the given id to PhotoView and calls its view-tap listener directly with coordinates 0, 0. Faking a touch sequence through PhotoView's gesture detection would be fragile under Robolectric. Then it asserts isFinishing and makes the recycled-bitmap check. A null or non-bitmap drawable passes, since that shows nothing recycled.

Each existing test that opens one of these screens calls the helper once it has checked the content. That covers the friend portrait, the sport-completed share picture and the personal-information head portrait. In the last one, the assertion that the source activity still shows its own bitmap runs after the close, so the close must not recycle a bitmap that other screen shares.